The live detail screen can get stuck or show wrong data. When an image-size lookup finishes, the presenter checks whatever list call is current at that moment, not the call that produced the response. So a response from an older fetch can still reach the view after a newer fetch has replaced it. Also, two token-error paths fail quietly. In the live-list fetch, once the token retry limit is used up, nothing is reported. In the extra-params request, the token is cleared and nothing more happens. In both cases the view never learns that the request failed. Stale results should be dropped, and every token failure should reach the normal failure handling.

In the list result handler, the image-size callbacks run asynchronously and check `listCall != null && !listCall.isCanceled()` before delivering to the view. `listCall` is a field that a newer fetch reassigns. A comment earlier in the handler says a cancelled list call means a newer fetch replaced this one. But by the time an old response's image size arrives, the field probably points to the new, live call, so the check passes and stale data is delivered. The fix is to capture the call in a local final, `requestCall`, when the response is parsed, and to test that captured call inside the callback. I keep the field itself unchanged. Capturing it at parse time assumes the field still refers to this response's call when the result arrives, which is narrower than the existing cancel check's assumption that the field still refers to it when each image size returns.

In the live-list token handling, a token error removes `app_token` and refetches while `req.presenter.retryCount < 3`. Past that limit the branch does nothing, so loading never ends and no error is shown. I add an else branch that calls `onFailure(null, null)`, which matches the non-token error path right beside it. I leave `retryCount` without a reset. The comment says the limit covers the presenter's whole lifetime, so after three retries every later token error goes straight to failure. That behaviour stays as it is; this change only makes the failure visible.

In the ext-params handler, a token error removes the cached token and calls `buildExtParamsUrl`, but the rebuilt URL is never sent, so the caller gets no outcome. Rather than adding a resend, which could loop without a bound, I report `onFailure(null, null)` after the rebuild and update the comment to match. Tests should check three things. An image-size callback from a superseded fetch does not reach the view, while one from the current fetch does. A fourth consecutive list token error calls `onFailure`. An ext-params token error calls `onFailure` exactly once.